The Actor class is hard to read and maintain. Its update, paint, setAction and takeDamage methods are full of throwaway local aliases for `this`, for `Engine.gameState` and for the Graphics parameter. Counters and parameters carry meaningless names such as `i`, `j` and `b`. Each field access has to be traced through several identical aliases before anyone can tell what it touches. I want these methods rewritten so they read as ordinary Java, with meaningful names, and with behaviour left exactly as it is: the same state changes, the same drawing and the same error log output.

Right now the per-frame update in Actor begins with `Actor actor = this` and then adds `actor2`, `actor3` and `actor5`. Every one of them is the same object. Some are never read at all, and the `engaged` flag gets cleared through `actor5` after a `boolean flag = false` detour. The debug counter is called `i`. `paint` does the same thing with `graphics`, `actor`, `actor2` and `actor3`, and then `graphics2`, `actor9` and `actor10` in the indicator-icon section. `takeDamage` copies its argument into `j`, and `setAction(byte b)` builds three aliases just to store the value 2 in `jumpSpeed`. The script-start code fetches `Engine.gameState` into three separate locals. The movement helpers declare `actor4` through `actor10`, and several of those are never used.

These aliases don't cause a bug. The problem is that a reader can't tell at a glance that every access goes to the current object's fields. In `paint`, for instance, `parts` is the drawBase shape row for `picture` and `frame`, and that only becomes clear once the aliasing has been untangled. I'll drop each alias and use the field directly or through the implicit `this`. I'll use `g` itself instead of `graphics` or `graphics2`, and `Engine.gameState` directly instead of its copies. Some locals get names that say what they hold: `debugStep` for the try-block progress counter (this matches the name `paint` already uses), `amount` for the damage, `state` for the action byte, `shape` for the drawBase row, and `stepIndex` for the `updateVisibility` parameter.

I considered pulling the repeated drawRegion icon calls or the four nearly identical action cases into helpers. I'm not doing that here. Restructuring would mix behaviour risk into what should be a pure readability pass, and the order of calls such as `setScene` before `loadLevel` needs to stay visibly the same. Renaming and removing aliases can be checked line by line. Extraction couldn't be checked that way.

I need to watch the evaluation order carefully. In `setAction(byte)`, case 4 has to keep assigning `jumpSpeed = 2` before `velY = jumpArc(jumpSpeed, 40)`, because the arc reads the field. The comment's value of -12 depends on that order. The trailing `setAction(state, ResourceLoader.otherBytesA[action])` must still index by the action field as it stands before the two-argument call, so that line should keep the same shape with only the parameter renamed. In `takeDamage`, `setAction((byte) 3)` still comes before `health -= amount`, and the `<= 0` check still follows. In the update, `prevX` and `prevY` are still taken from `posX` and `posY` before anything changes them. `debugStep` is still set to 4 at the same point, so the error message prints the same step values. The log strings in the catch blocks keep their exact text. Only the variable supplying each value changes.

No parameter rename here changes a method signature as callers see it, and nothing is added or removed from the class's API. So no other file should need edits, although a quick compile of anything calling `takeDamage`, `setAction` or `updateVisibility` is worth doing. The `paint` locals `camx` and `camy` stay as they are.

A test should pin down the observable behaviour. After `takeDamage(5)` on an actor with health 5, the action should end at 4 and health at 0. After `setAction((byte) 4)`, `jumpSpeed` should be 2 and `velY` should equal `jumpArc(2, 40)`. An update with bonusState 9 should copy `nextX` and `nextY` into position, and any other state should leave position alone. The action 6 press on level 16 should clear `engaged` and reset `waitCount` when a script is loaded.